The alarm detail fragment can only be built through a constructor that takes the hosting AlarmMsgDetailActivity, which is why the constructor carries a ValidFragment suppression. When Android recreates it, for example after a configuration change or process death, it cannot be instantiated, or it comes back with no link to its activity. The fragment should survive recreation and still reach its host.

Today AlarmDetailBaseFragment has one constructor, and it takes an AlarmMsgDetailActivity and stores it in mActivity. The framework restores fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if some other path recreated it, mActivity would be null, and anything in the fragment that uses it would break.

I'll add a public empty constructor and set mActivity in onAttach(Context) when the context is an AlarmMsgDetailActivity. That way the reference is filled in on every attach, including after restore. I'm keeping the existing one-argument constructor so current call sites keep compiling. Moving those callers to the empty constructor can come later. The instanceof check avoids a cast exception if the fragment is ever hosted elsewhere; in that case mActivity stays null, and code that uses it probably still needs a null check. Subclasses extending this base likely need their own no-argument constructors, which I should check. A test should rotate the screen or recreate the activity and confirm the fragment restores with mActivity set.